The highlight code refers to its background-task context and its "run on the UI thread" helper through opaque names (i.b.a.ga and i.b.a.oa.a). Readers cannot tell what these do, and the meaning of each call is lost. I want these types and calls to use the Anko library's own named async-context type and UI-thread helper, with no change in behaviour.

AddHighlightClickListener takes its owner as i.b.a.ga<MainActivity> and posts work with i.b.a.oa.a(owner, …) in three places. When selectionEnd equals selectionStart, it posts HighlightNoteCallback to show a note. When the verse already has 4 or more highlights, it posts MaxHighlightsDialogFunction. Otherwise it binds the new chip and posts HighlightUpdateLambda. The names say nothing about these steps. They are Anko's async context and its UI-thread post, so I am typing the owner as org.jetbrains.anko.AnkoAsyncContext<MainActivity> and calling owner.uiThread(…) with the same callback objects. uiThread is an extension function, so it needs an explicit import. I considered a local typealias, but it would only hide the unclear names instead of replacing them.

The constructor type ripples outward. HighlightChipsBuilder passes its invoke parameter into this listener, so that parameter and its Function1 type have to change as well. The same swap is needed wherever these names appear: HighlightChipClickListener, HighlightedVersesAction, NoteListBuilder and the Load*Action classes. Any remaining uses elsewhere still need a look. The branch conditions and the order of work stay the same. The uiThread return value is probably ignored, as before. Tests should check that each of the three branches still posts its callback, and that the project compiles with no reference to the old names left.